The exercise picker composables and several helper classes declare their zero-argument callbacks (close, click, dismiss, open and clear a filter, remove a chip, toggles) with a project-local `Provider` type instead of the standard Kotlin zero-argument function type. Callers that hand in ordinary Kotlin lambdas, and code that stores and later invokes those callbacks, have to agree on one type, and today they probably don't. I want every such callback parameter, field and cast to use the Kotlin function type, so any plain lambda can be passed and invoked without casts failing at runtime.

Right now `PickerUi` takes its no-argument callbacks as `Provider`: `ExercisePicker` gets `onClose` that way, `ExerciseRow` gets `onClick`, `FilterSections` gets `onToggleStarred` and `onToggleCustom`, `EmptyState` gets `onClear` and `onCreate`, and `SelectedChip` gets `onRemove`. Inside the bodies, values pulled back from `rememberedValue()` are cast to `Provider` before use. That covers the sheet initializer handed to `SaveableState.rememberSaveable`, `onDismissSheet`, and the open and clear lambdas for muscles, equipment and category that go to `PickerWidgets.filterRow`. Single-argument callbacks already use `UnaryCallback`, and the restart lambdas already implement `Function2`. So zero-argument callbacks are the one shape still on a private type.

The cost shows wherever a callback crosses a boundary. The remembered value is an `Object`, and every use site casts it. If the object stored there is a Kotlin `Function0` and not a `Provider`, the cast throws. `OwnerRunnable` is the sharpest case. It drains its task queue by casting each `removeLast()` result to `Provider` and invoking it, so any task queued as a plain Kotlin lambda probably fails there. I want one type everywhere: `kotlin.jvm.functions.Function0`.

I could add an adapter that wraps a `Function0` in a `Provider`, or the reverse, at each entry point. That adds an allocation per callback and breaks identity. The `changedInstance` checks that build the dirty flags compare callback instances, so a fresh wrapper on every recomposition would mark the argument as changed every time and defeat skipping. Changing the declared type keeps instances stable and removes the mismatch.

The change has to be consistent across everything the picker touches. Parameter types change in `PickerUi`. Casts change for `sheetInitializer`, the dismiss lambda, and the six filter lambdas. The fields and constructors of the restart and holder classes change too: `ForegroundParams.onTrigger`, `DeferredCallback.callback` in both constructors, `SaveChangesAction.onPrimary` and `onSecondary`, and the captured `onDetails` plus the option-row casts in `ComposeLambdaHost`. `OwnerRunnable`'s cast changes as well. I still need to check that the callees take `Function0` or are updated with it: `PickerWidgets.filterRow`, `Modifiers.optionRow`, `BlobCodec.content`, and `rememberSaveable`'s initializer parameter. I also need to check that every class stored as a remembered callback implements `Function0`. That includes `ClickLambda` and whatever builds the filter and dismiss lambdas, or the new casts fail the same way. Any other `Provider` users outside these files need a look.

Some behaviour has to stay exactly as it is. `onClose.getClass()` should still fail fast on a null callback. The dirty-bit arithmetic and the `changedInstance` calls don't depend on the static type, so skipping behaviour should be unchanged. `OwnerRunnable` must still run tasks last to first, and its loop rechecks emptiness, so tasks queued during the drain still run.

A test should compose `ExercisePicker`, `ExerciseRow`, `EmptyState` and `SelectedChip` with ordinary Kotlin lambdas and confirm that clicks, dismissal and close invoke them. It should open and clear each filter sheet through `FilterSections` and check that the remembered lambdas invoke without a cast error, including after a state-restore round trip of `openSheet`. It should queue several `Function0` tasks into the out-of-frame queue, including one that enqueues another during the drain, and check that all of them run in last-to-first order. A recomposition check should also show that passing the same lambda instance still lets the row skip.